The online contest list screen can crash while the winner ticker is rotating. This happens when the user leaves the screen or switches tabs, because the fragment may no longer be attached at that point. The ticker colours part of each entry's text and loads a winner avatar. It should keep doing that without throwing when the fragment is detached, since a crash on navigation is a bad experience.

The winner switcher runs on a timer. For each entry it splits the activity text on the "到账" separator and colours the text after it with R.color.yellow, fetched through the fragment's getResources(). It then loads the avatar with Glide.with(getActivity()). When the bitmap arrives, it builds a BitmapDrawable, again using getResources(). These callbacks can fire after the fragment has been detached. At that point getResources() throws IllegalStateException, getActivity() returns null, and Glide.with(null) fails too. I'll route all three calls through the cached mMainActivity reference, which the MainBaseFragment base probably holds. That avoids the fragment-attached check, so the code does not depend on the fragment lifecycle. Adding isAdded() guards at each call site would also work. But it would silently skip the update, and there are several calls, including one inside the Glide listener.

I need to confirm that mMainActivity is assigned before the switcher starts and is never cleared. If the activity itself is destroyed, Glide.with on a destroyed activity can still throw, so I should check that the timer is cancelled when the activity is destroyed. A test should detach the fragment while the ticker is running and let a tick, or a pending avatar load, complete without crashing.